The vertical list can hang when scrolling back up: if no recycled view is waiting, it loops forever instead of adding the rows above. Flinging also ignores vertical swipe speed and reacts to horizontal speed instead. Both should behave like a normal vertical list.

In the loop that prepends views while startEdge + dx is above 0 and startViewIndex is not negative, I poll removedViewQueue and `continue` when it returns null. That skips everything that would move startEdge or startViewIndex, so nothing changes and the loop spins forever. This happens whenever the queue is empty, for example on the first upward scroll or after views have been reused elsewhere. A null convertView is the normal case for adapter.getView, which should then build a fresh view. So the right fix is to drop that early exit and pass the possibly-null recycled view to the adapter. Making sure the queue is always full first would only hide the problem.

The fling calls scroller.fling with -velocityX as the Y velocity, but this list scrolls along Y. It should use -velocityY, keeping the 0..maxPosition bounds. A test should scroll upward with an empty recycle queue and check that the call returns and the earlier rows appear. A second test should check that a purely vertical fling moves the position and a purely horizontal one does not.